The high score page lacks a check that it shows the saved record correctly. It should list each saved name with its score, show scores as whole numbers, and leave out empty slots, so players see a clean list instead of blanks or decimals.

The menu tests run in name order, and each goes on from where the last one left. They open a page with the open helper and go back with soft key -6, then wait for state 2. None of them yet covers the high score page, mDiemCao. The saved record sits in the top_names and top_scores arrays on Util.Data, and the page probably builds its topName and topScore lists from them. How it handles empty names and fractional scores still needs a look, so I want a test that fixes the expected result.

I plan to add a d_ test so it runs after the earlier ones. It fills every name with an empty string and puts Lan at slot 0 with 5300 and Bao at slot 3 with 1200.5. The gap at slots 1 and 2 checks that empty slots are skipped and that order is kept. The .5 checks that scores become whole numbers by dropping the fraction, so 1200.5 shows as 1200. The test then opens mDiemCao, reads the two lists off the page, and goes back with -6 to state 2 so the next test starts from the usual place.